The OS data access layer misbehaves. After the row count method closes the shared database, later lookups fail because the DAO keeps handing out a closed handle. The cursor-listing method closes the database before the caller can read the cursor it returns. Lookups that find no row never close their cursor, so cursors leak. An OS read from the database also comes back with its codigo, nome and osvia values in the wrong fields. Records should load correctly, and the DAO should keep working across calls without leaking cursors.

Right now getDatabase() only opens a connection when the field is null. The count method assigns a new writable database to that same field and then closes it, and so do some other methods. After that, getDatabase() returns a closed SQLiteDatabase and the next query throws. The fix is to also reopen when !database.isOpen(). I'd rather do that than stop the count method from closing, because other methods follow the same open-then-close pattern and this single guard covers all of them. The method that returns a Cursor closes the database before handing the cursor back, which leaves the caller holding a cursor on a closed connection. I'll drop that close. The caller owns the cursor, and the reopen guard handles later calls.

For cursor leaks, the single-record finders only call c.close() inside the found branch, so a miss leaks the cursor. I'll move the close after the if so it runs on both paths. The count method never closes its rawQuery cursor, so I'll close it before closing the database.

registro() passes OS_OSVIA before OS_CODIGO and OS_NOME. The Os constructor probably expects codigo, nome, osvia, so the values end up shifted. That needs a check against the constructor itself. I'll reorder the arguments and update the comment to match. The same cursor-close issues exist in the Sdt, Fsv, Sde, Doc and Usu DAOs, and the same reopen issue exists in the Sdt, Fsv and Sde DAOs, so they get the same treatment. Tests should cover: calling a finder after the count still works, a miss returns null without leaking, and a saved Os reads back with codigo, nome and osvia in the right fields.